MatchScreenViewModel has a public method named GetMatchWithTeams, capitalised against Java convention. Its body also keeps a needless local variable. It is part of a wider naming cleanup across the app. Behaviour must stay exactly the same. The name should follow normal lowerCamelCase so the class reads consistently.

Today, when the event brings a match, the view model clears the error and re-reads the match from the database by id. It does this through GetMatchWithTeams, which calls databaseHelper.getMatch(matchId), stores the result in a local variable and returns it. The capital G breaks Java method naming, and the local variable adds nothing. I rename the method to getMatchWithTeams and have it return databaseHelper.getMatch directly. The event handler calls it under the new name, so the re-read by id, and not the event's own match object, stays as it is.

The method is public, so other classes may call it under the old name. I still need to search the project for any other callers of GetMatchWithTeams and update them too. A test only has to pin down that getMatchWithTeams returns what databaseHelper.getMatch gives for the same id, including null. It should also check that displayMatch receives that result.